The Bluetooth status check in the main activity is confusing to read. The adapter is held in a variable named `disabled`, and a separate boolean `isEnabled` only records whether an adapter exists at all. The code should plainly say what it does and behave the same.

Right now the code fetches `BluetoothAdapter.getDefaultAdapter()` into a variable called `disabled`. It sets a boolean `isEnabled` to true when that result is non-null and false otherwise. It then checks `isEnabled` before calling `disabled.isEnabled()` and tinting `bluetooth_img` with `ColorPrimary`. The logic is correct, but the names read backwards. The adapter is named "disabled", and "isEnabled" actually means "has an adapter", so a comment has to explain it. I'll rename the adapter to `mBluetoothAdapter`, drop the boolean, and test for null directly.

The one edge case is a device without Bluetooth, where `getDefaultAdapter` returns null. The null check still guards the `isEnabled()` call, and a short comment records why it is there. Nothing outside this block uses these locals, so nothing else needs to change. A test should check three cases: the icon is tinted only when an adapter exists and is enabled, it is left untinted when the adapter is disabled, and nothing crashes when there is no adapter.